Java-side code, such as the hand-written view model factories and lambda helpers, cannot reach the `EvtaTecListViewModel` use case, its backing state flow or its public state flow as plain fields. Today it can only use getters, or nothing at all for private members. These should be directly readable as fields so the Java code compiles against them and stays simple.

Right now `EvtaTecListViewModel` keeps `useCase` and `mutableState` private, and `stateFlow` is an ordinary Kotlin property. That property shows up in Java only as a `getStateFlow()` getter. Java code alongside it, like `ToggleDressItemAction`, reads view model flows directly as fields (`viewModel.mutableItems`), so the same shape is needed here. The sibling view models in this change get the same treatment: `@JvmField` on the state holders, and `internal` where the member was private. The choice is `internal` over fully public, which keeps the members out of other modules' API while still letting same-module Java see them. `useCase` becomes `internal` without `@JvmField`, so as a constructor property it is reachable from Java only through a name-mangled getter, not as a field. Adding `@JvmField` there is needed for field access.

One thing to keep in mind: `@JvmField` on `stateFlow` removes the `getStateFlow()` getter. Any Java caller using it has to switch to field access, and I need to look for those callers. Kotlin callers don't change. A compile-level check that Java code can read `mutableState` and `stateFlow` as fields is the main thing a test should pin down. The initial null value of the list should stay distinct from an empty list.